MultiSelectField spells out java.util.LinkedList in full where its options list and value list are created. This reads noisily and differs from ordinary Java style. The code should use the plain type name, as it does for List, with behaviour unchanged.

The options field and updateSelection both write new java.util.LinkedList in full, while List already appears by its simple name. Nothing about behaviour is wrong. It is only inconsistent. The sensible cleanup is to import LinkedList and use the short name at both creation sites. The other route would be to keep qualifying it everywhere, but that makes the declarations harder to read for no gain.

The one thing that has to change alongside this is the import block. I still need to check whether java.util.LinkedList is already imported, perhaps through a java.util wildcard, and add the import if not. Otherwise the class will not compile. I also need to make sure no other LinkedList type is in scope that would shadow it. I am doing similar tidying elsewhere, such as dropping the stray semicolon after JSONCardActionStatus.

Since runtime behaviour stays the same, no new test is needed beyond a clean compile. The existing behaviour of updateSelection is worth keeping covered. When value is null, it creates an empty list and adds sv.id only if sv.selected is set.